The inquiry logic class does not build. Its three sending methods, for general inquiries, problem reports about card-set contents and feedback, refer to the HTTP method type and the data-access callback by names with a dollar sign between outer and inner class. The Java compiler does not resolve nested types written that way, so compilation fails on the imports and on every use. It should compile again with the same behaviour: each request is still a POST to the same path, and callers pass the same callback type. Other logic classes that use this naming need the same fix.

Today the class imports GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback as if they were top-level types. It uses them in the parameter lists of sendInquiry, sendProblemContents and sendFeedback, and in the assignment of METHOD_POST to r.methodType. The intent is plain: all three methods post to "problem/inquiry/", "problem/contents/" and "problem/feedback/" and hand the caller's callback to an InquiryModel. The spelling is the problem. In source, a nested type is named with a dot, Outer.Inner. The dollar form is only how the class file is named, so javac cannot find a type called GZDataAccessBaseModel$Callback. The build fails here before any logic runs.

I could import the nested types directly, with import ...GZDataAccessBaseModel.Callback, and leave the bare names in the bodies. I'll import the outer classes instead and write GZDataAccessBaseModel.Callback and GZApiRequestModel.HttpMethodType at each use. GZApiRequestModel is already imported, so the enum needs no import of its own. The qualified form also shows which Callback is meant, since a name that generic probably appears elsewhere in the Android and library code. I'll use the same form in the other logic classes I'm fixing so they read alike.

Nothing changes for callers. The parameter is the same nested interface, only spelled correctly, so existing Callback implementations passed to these methods still fit. The request setup stays the same: the fragment-based GZApiRequestModel, the access paths, the parameter maps and the InquiryModel wiring with m.callback = cb. The comments say InquiryModel's callbacks do nothing with the reply, and that stays true. The java.util.HashMap and Map imports at the top stay as they are.

The same dollar naming appears in the Google+ connect logic, the card-set editing logic and the purchase logic, and those need the same treatment. The card-set editing logic also has its own nested error type, EditCardSetLogic$EditCardSetError, which becomes the simple name EditCardSetError inside that class. Other files probably carry the same pattern, so I'll search for "$" in type names across the sources. The first check is that the module compiles. Beyond that, a test should confirm that each of the three methods builds a request with methodType equal to METHOD_POST and the expected accessPath, and that the callback passed in is the one set on the model.